The report-building service is hard to read and search because many of its names are misspelled or misleading: "Analzye" and "Analzy" for Analyze, "Nodify" for Notify, and "Youda" for Youdao. A WorkAnalyzeQueueAddForm parameter is also called workBaseAnalyzeResult, which suggests it is an analysis result rather than the queued form. These names slow down review and make grepping for the class, student and notify paths unreliable. Please correct the spellings and make the parameter names match their types. Report building, callbacks and knowledge lookup must behave exactly as they do now.

ReportBuildService builds per-student PDF reports. buildStudentReports loads the work analysis once into a local called workAnalzyeEntity. For each release it takes the receiverId as the class id and fetches the class analysis through getClassAnalzye. It then loops over the students and records the URL of the last successful build in lastNodifyUrl, which is later called with "&state=ok" appended. Further down, suggested and intensive questions get their knowledge names from setYoudaKnowledge. The lookup helpers are getWorkAnalyzeResult, getClassAnalzye, getStudentAnalyzeEntity, createClassAnalzyParam and two overloads of createStudentAnalzyParam. All of them except the StudentKnowledgeForm overload take a WorkAnalyzeQueueAddForm, yet name it workBaseAnalyzeResult.

Nothing here is a runtime fault. The problem is readability. Someone searching for "Analyze", "Notify" or "Youdao" misses these helpers. The parameter name is worse than a typo, because WorkBaseAnalyzeEntity is the actual analysis result type in this file, so a reader can easily believe the helpers receive an entity instead of the queue form. I plan to rename everything to its correct spelling: workAnalyzeEntity, getClassAnalyze, createClassAnalyzeParam, createStudentAnalyzeParam, lastNotifyUrl and setYoudaoKnowledge. The form parameter becomes workAnalyzeQueueAddForm, which matches the name buildStudentReports already uses.

Every method I'm renaming is private, so all callers sit in this class and there is no need for deprecated aliases or a staged change. I'll fix each call site together with its declaration: buildStudentReports, the two question loops, and listStudentKnowledgeTranscript. The two createStudentAnalyzeParam overloads keep different parameter lists, one taking (WorkAnalyzeQueueAddForm, long) and the other (StudentKnowledgeForm), so overload resolution stays unambiguous after the rename. One call uses a misspelled external method, queryYoudaoKonwledge, which lives on questionRelatingService. Renaming it would change that service's API and its other callers, so I'm leaving that call as it is in this pass.

There is one observable difference. getWorkAnalyzeResult logs its argument with the label "workBaseAnalyzeResult:{}", and I'll change that label to "workAnalyzeQueueAddForm:{}" so it matches. Anyone who filters logs on the old label will need to update the filter. The other log texts stay as they are, including the Chinese messages and "classId:{}".

The behaviour that could be broken by accident is subtle, so I'm keeping the logic exactly as it is:
- lastNotifyUrl is still reset inside each release, so each class still gets one callback.
- lastNotifyUrl is still updated only when the status equals BUILD_OK.
- The callback is still skipped when the value is empty.
- A release with no class analysis still ends the whole call.
- getWorkAnalyzeResult can still return null, and that null still goes into buildJson.

The sibling cleanups follow the same approach: youdaoKnowledges and availableViews in ReportBizTaskService, the interface parameter renamed from isHands to forcePdfLogMark, and convertDtoToEntity in the storage biz service.

The compiler will catch most mistakes, because any missed rename becomes an unresolved symbol. Beyond that, tests should show that behaviour is unchanged:
- For a release with several students where only some build OK, buildStudentReports sends exactly one GET. It goes to the last successful student's URL with "&state=ok" appended.
- A class where no student builds OK sends no GET.
- A release without a class analysis stops processing the releases that come after it.
- listStudentKnowledgeTranscript still returns the knowledge tree when both the work analysis and the student analysis exist.
- Suggested questions still take their knowledge names from the Youdao relation when that query returns entries.